In the video "other" screen, the code that sets up its many horizontal lists and watches its data calls methods named only `g` and `e`. A reader cannot tell from the call site that these add item spacing to a RecyclerView or register a LiveData observer. That makes the screen hard to review and easy to break when someone edits it. These calls should use the standard, self-describing RecyclerView and LiveData method names, with nothing else changing. Spacing, layout, observer owners and data sources must stay exactly as they are now. Sibling fragments have the same problem and need the same treatment.

The setup routine configures each ShimmerRecyclerView by ID in turn: recently played, trending, 3D animation, daily darshan, and the rest through playlists. For each non-null view it reads `R.dimen._12sdp` and truncates it to an int. It then attaches a `ListSpacingDecoration(0, spacing, true)`, sets a horizontal `LinearLayoutManager(0, false)`, and calls `x0()`. The decoration goes on through a method named `g`. Later, the recently-played DAO queries `findLatestRecentlyPlayed("other")` and `countRecentlyPlayed("other")`, and `getOtherVideo(id)` inside a click handler. All of them attach their observers through a method named `e`. From the argument shapes, `g` takes an item decoration and `e` takes a lifecycle owner plus an observer. That makes them probably `addItemDecoration` and `observe`, but nothing at the call site says so.

So the problem is readability, not behaviour. Someone editing this fragment has to guess what `g` and `e` do. The repeated blocks make that cost worse, because one misread pattern gets copied across every section. I want each call to name its intent directly with `addItemDecoration` and `observe`. The arguments stay exactly as they are: the same decoration instance with the same spacing and flag, and the same owner and observer objects.

I could pull the repeated block into a helper that takes a view ID, which the sameness of the sections clearly suggests. I'm holding off on that. It would change the structure and call order of a long method at the same moment as the renaming, and that makes it harder to check that nothing moved. Renaming in place keeps this a pure name swap that can be checked line by line. The helper can come later. Likewise `E0()`, `x0()`, `C0()` and `j.m(...)` keep their current names here. They are unclear too, but what each of them is needs a separate look.

I have to take care with observer owners. The two recently-played observers are registered with `this.C0()`, while `getOtherVideo` is observed with `VideoOtherFragment.this` itself. I keep each owner exactly as it is and only change the method name. Changing an owner would change when observers are removed. The null checks on `this.viewModel`, with `j.m("videoOtherViewModel")` followed by `throw null`, also stay untouched. This assumes `g` and `e` really are the same methods under those names. I'll confirm that on `ShimmerRecyclerView`/`RecyclerView` and on the LiveData type that the DAO and view model return before trusting the compiler alone.

The same pattern shows up in sibling fragments: the kirtan video screen, the circle list, audio books, blog search and book search. They get the same renaming in the same pass. Blog search also has a navigation call that becomes `navigate`, and a parent-fragment lookup that becomes `getParentFragment()`/`getView()`. Some `.e(...)` calls on other live data probably remain elsewhere, and those still need a look to decide whether they are the same `observe`.

For tests, a UI check should confirm that each of the horizontal lists in this fragment gets exactly one spacing decoration and a horizontal linear layout. It should also confirm that the recently-played list and count still update from the local DAO filtered by "other" and not from the network. Tapping an item should still trigger one `getOtherVideo` fetch and deliver its response. Watching decoration counts also guards against any future refactor adding the decoration twice.